The car detail activities name the same few local variables in different, unclear ways. In MGAutoActivity the gallery layout is called glr, each gallery ImageView is gal, and the DBHelper in the favourites toggle is dbH. Sibling activities use names such as localImageView, images, intent6, db and about for the same roles. Anyone reading or editing one activity after another has to decode these names every time. I want the local variables in MGAutoActivity to have descriptive names that match the other activities. Behaviour and layout must not change.

In MGAutoActivity, onCreate looks up the R.id.mygallery LinearLayout into a final local named glr. A later loop decodes each asset in galleryDirectoryName into a Bitmap and wraps it in a new ImageView named gal. Each view gets 430 by 275 pixel layout params, CENTER_CROP, padding of 10, 70, 10, 70, and is added to glr. In onOptionsItemSelected, the favs branch creates a DBHelper called dbH only to call getWritableDatabase into the dataBase field. The names are abbreviations that say nothing. The same roles get other names in MBenzActivity, LandwindActivity, MiniActivity, SubaruActivity and MaybachActivity. I'm settling on one set of names across these activities: myGallery for the gallery layout, imageView for each created image, dbHelper for the helper. That matches the other activities in this cleanup.

This is a pure local rename. It could also be the moment to pull the gallery-building loop into a shared helper, since every activity repeats it almost exactly. That is a larger refactor with its own risk, though, and it does not belong in a naming cleanup. The raw-pixel sizes and the empty catch of IOException stay as they are. One trap: onOptionsItemSelected has a parameter named item, and the activity also has a field this.item. I must not rename anything close to those, or the queryNumEntries argument could silently bind to the wrong one. The new names also must not shadow a field. myGallery and imageView are final or loop-local. The existing comment above the findViewById mentions glr by name, so it needs the new name too.

Since the behaviour is unchanged, the build is the main check. It should compile, and every old reference should be replaced. A quick manual check would open an MG car, confirm the gallery strip fills in asset order with the same sizing, and toggle the favourite icon twice. Both the insert and the delete paths should still get a working database handle.